The file utility's general-purpose delete is being split into separate single-file and recursive-directory forms. This file still calls the old general delete when cleaning up half-written copies. Those cleanup paths should use the single-file form so that failed copies still leave no partial output.

In the media file helper, two copy routines clean up after themselves. copyFile deletes outFile on an IOException. The copy-to-disk routine deletes destFile on FileNotFoundException and on IOException. Both call FileUtil2.deleteFile, which elsewhere is also passed whole directories, such as the temp dir in ImageDirectoryManager. The utility is being reworked: deleteFile gives way to deleteFileSafe for single files and deleteRecursively for directory trees, and other helpers are renamed too. So every caller has to move. Here the targets are always single output files, never directories, so deleteFileSafe is the right fit, not deleteRecursively.

The existing behaviour is otherwise untouched. The warnings are still logged, the streams still close quietly in finally, and destPath is still returned after a failed copy. The same swap is needed in the image fetchers, the head-image task, ChatHelper and the download helper. A test should force an IOException mid-copy and check that the partial file is gone afterwards. It should also check that a missing destination probably does not throw during cleanup.